The ddAppId and ddAgentId lookups in TaurusBizUtil use the raw literal 9223372036854775807L as the "not supplied" default. A reader cannot easily tell that this is the largest long. The sentinel should read plainly as the maximum long value, with behaviour unchanged.

Right now, when the handler reads ddAppId and ddAgentId from request.args through optLong, it passes 9223372036854775807L as the fallback. The comment above says Long.MAX_VALUE marks an id that was not supplied. The value is correct, but the nineteen-digit literal makes the reader count digits to confirm it. It also gives no hint that it is the same sentinel anything downstream may compare against. Swapping in Long.MAX_VALUE states the intent at the call site and matches the comment. The constant is identical at compile time, so Bundle contents and any later checks get exactly the same number.

I'm not adding a named sentinel constant. The comment already explains the meaning, and the same kind of cleanup elsewhere, replacing 2147483647 with Integer.MAX_VALUE in ConversationServiceImpl, also uses the JDK constant directly. No test change is needed. At most, a check that missing ddAppId and ddAgentId still yield Long.MAX_VALUE would pin the behaviour.